The settings screen's helper methods have names that say the wrong thing. The method that reads the off-type choice is named as a generic boolean option. The startup-tab one is named after appearance. The dialog that leads to accessibility settings is named for an overlay, and the device-admin one for write-settings. Three refresh methods are each named for a different switch than the one they update. The nested companion class carries an unexplained "2". Anyone changing a permission row can easily edit the wrong method. Please rename them so each name matches what it does, with no change in behaviour.

Each method name in SettingActivity should describe what its body does. getBooleanOptionId returns R.id.radioOffTypeDefault or R.id.radioOffTypeOther from OffType, so it is an off-type lookup. getAppearanceOptionId switches on StartupTabPrefs.getStartupTab. initBooleanRadio and initAppearanceRadio wire radioGroupOffType and radioGroupStartupTab, and their local variables carry the same misleading names. showOverlayDialog builds an ActionConfirmDialog of type 1, and the rowAccess click calls it when ScreenLockHelper reports the service disabled, so it is the accessibility prompt. showWriteSettingsDialog builds type 2, and its result handler calls PermissionHelper.requestDeviceAdmin, so it is the device-admin prompt.

The refresh methods are the worst case. refreshOverlayToggle sets switchAdmin from AdminPolicy.isAdminActive. refreshSchedulerToggle updates the exact-alarm switch on API 31 and later. refreshAdminToggle sets switchNotification from hasNotificationPermission. observeAlarmState and onAlarmState actually go through checkUnusedAppRestrictions and show or hide the unused-app-restrictions row. The names have drifted one slot from their bodies. That makes refreshAllToggles read as if it refreshes an overlay switch and never touches notifications.

I will rename everything after its real subject: off-type and startup-tab for the radios, accessibility and device-admin for the dialogs and their static result handlers, admin, notification and exact-alarm for the toggles, and unused-app-restrictions for the observer and its callback. I am not merging the two nearly identical dialog methods into one method that takes the type as a parameter. That would change structure, and the goal here is only that the names are accurate. Keeping each call site tied to a clearly named method also keeps the link to its lambda obvious.

One trap is that refreshAdminToggle already exists with the notification meaning, and the admin switch now takes that name. I have to rename the old refreshAdminToggle to refreshNotificationToggle before giving that name to the old refreshOverlayToggle, or the compiler will complain about a duplicate. Worse, a call could end up pointing at the wrong body. In refreshAllToggles the call order must stay as it is: write settings, admin, access row, notification, exact alarm, then the unused-app-restrictions check. That way nothing observable changes. The onClick branches for the admin row and rowAccess need their calls updated, and so does setupContent for the two init methods.

The nested class Companion2 becomes Companion, with its private constructor renamed too. The static field is also called Companion, which Java allows because fields and types live in separate namespaces. All these methods are private, so their renames stay inside this class. Companion is public, though, so I still need to search the project for any reference to SettingActivity.Companion2 before renaming it.

Behaviour should be identical, so tests should check the current mapping rather than anything new. After refreshAllToggles, switchAdmin should follow AdminPolicy.isAdminActive and switchNotification should follow hasNotificationPermission. Clicking rowAccess while the accessibility service is disabled should open a type 1 confirmation. Clicking the admin row when removeAdmin returns false should open a type 2 confirmation, which calls requestDeviceAdmin on confirm. The two radio groups should start on the options matching the stored off-type and startup-tab values, with no preference written during that initial check.